The Retrofit factories in app.di.providers2, such as SyncRetrofitFactory, are typed against an unclear class, d0_2, instead of retrofit2.Retrofit. That makes the dependency graph hard to read, and it keeps the providers and the API factories that consume them from being checked against the real Retrofit type. They should declare and return Retrofit directly.

Right now SyncRetrofitFactory implements Factory<d0_2>. Both get() and the static provideSyncRetrofit return d0_2 and wrap module.provideCallsApiSerializeNullsRetrofit(okHttpClient) in Preconditions.checkNotNullFromProvides. The OkHttpClient comes from okHttpClientProvider on each call. What this object builds is a Retrofit instance, so the opaque name just hides the type. I'll swap the import for retrofit2.Retrofit and change the factory's type argument and both return types. The construction logic, the module method it calls and the null check stay exactly as they are.

I can't do this in one file alone. The sibling factories (Core, Alt, Auth, Main) share the same shape and need the same edit. The consumers (AnalyticsFactory, LoggerFactory, CallsApiFactory and probably others) take a Provider<d0_2> and pass the d0_2 it supplies to module methods like provideCallApi, so they have to switch to Provider<Retrofit> too. ApiModule's provide methods probably need to declare Retrofit as well, and I still need to check that. A good check is that the graph compiles and that SyncRetrofitFactory.get() returns a non-null Retrofit built from the supplied client.